The music service misbehaves around pausing, seeking and its notification. After pausing, it keeps sending progress updates to the player panel. After a seek, the panel stops following the playing episode. The notification's play button does nothing. An episode paused by an incoming call cannot be resumed from where it stopped. Starting the service a second time registers another seek-bar receiver, and stopping the service crashes or leaks it. Destroying the service leaves the player and its timers alive. Each of these needs to behave correctly, so playback, the panel and the notification stay consistent and nothing leaks.

The progress loop posts mUpdateActivitySeekBar on handler. pause(), updateMediaPlayerProgress and removeActivitySeekBarHandlder all try to stop it with handler.removeCallbacksAndMessages(mUpdateActivitySeekBar). That method takes a token, not a runnable. It removes only callbacks and messages whose token matches, and a plain posted runnable carries no such token. So the call probably removes nothing, and the runnable keeps rescheduling itself after a pause. The fix is removeCallbacks(mUpdateActivitySeekBar), which removes the posted runnable itself. In updateMediaPlayerProgress I cancel the loop before seekTo. If the player is still playing, I then call updateActivitySeekBar so the panel follows the episode again. Today nothing restarts the loop after a seek, which is why the panel freezes.

onStartCommand checks musicHandler == null and creates a new Handler into handler, but it never assigns musicHandler. Every start therefore replaces handler, and runnables already posted on the old one can no longer be cancelled. Assigning the new Handler to both fields means the handler is created once and stays stable. The same method builds and registers a fresh SeekBarListener on every start, so receivers pile up. unRegisterReceivers builds yet another new instance and tries to unregister that one. It was never registered, so the call probably throws. I will keep the listener in a seekBarListener field, register it only while the field is null, and unregister that exact instance before clearing the field. A null-guarded field is simpler than tracking registration state separately, and it keeps unregistering tied to the instance that was actually registered.

The notification wires only StopButtonNotification. Pintent is built earlier in that method but never attached to PlayButtonNotification, so I attach it there. updateWidgets calls AppWidgetManager.updateAppWidget with the notification id. That id is not an app-widget id, so the notification never changes. Re-posting notification through NotificationManager.notify with the same id is what actually refreshes it, and the AppWidgetManager import goes away.

In the "pauseMusic" phone-state branch, pause() sets isPaused to true and the code immediately sets it back to false. The resume path probably relies on isPaused to choose between resuming and starting over. That would explain why the notification's play button cannot continue a call-paused episode from its position. Removing the reset leaves pause() as the single place that sets the state.

onDestroy currently only calls super.onDestroy and stopForeground. It should also unregister the receiver, clear everything on the handler with removeCallbacksAndMessages(null), and release and null the mediaPlayer. The unregistering and handler cleanup go inside a try, because seekBarListener may already be null if receivers were unregistered elsewhere, and handler may never have been created. The player release is null-checked. Other places that call unRegisterReceivers still need a look, since a second call now hits a null field.

The tests should cover several cases. After pausing, advancing time must send no further "seekbarUpdate" broadcasts. After a seek to 5000 and another second of playback, the seek bar must keep moving. For a call during playback, the test pauses at about 2000 ms, clicks the notification's play button and delivers the resulting start to the service. It must reach STARTED with the position at or beyond 2000. A second onStartCommand must leave exactly one receiver for INTENT_FILTER_SEEKBAR. onDestroy must leave none, leave the player null, and stop all progress broadcasts.